The view-binding code for the article header in ArticleComponentListAdapter finds its views by raw integer ids such as 2131298281. Nobody can tell which layout view each number means. The numbers also break as soon as the resource table is regenerated and the values move. That would make the binding fail at runtime on a missing or mistyped view. The lookups should point at the named view resources, so the binding stays correct across resource changes and can be read at a glance.

Right now ArticleHeaderView's binding calls Utils.findRequiredViewAsType with literal numbers for titleTv, minInfoTv, avatarIv, badgeIv, nameTv and timeTv. That call throws if the id is missing from the inflated layout or belongs to a view of another class. So a stale constant is not silently ignored; it crashes when the header row is created. The cause is that the ids are frozen values instead of references into the generated R class. I'll import com.zalletia.letsgo.R and replace each literal with its symbolic id: title_tv, min_info_tv, item_user_avatar_iv, item_user_badge_iv, item_header_user_name_tv and item_header_time_tv. These must match the @BindView annotations on ArticleHeaderView in the adapter, which I'm converting to the same names. The adapter's inflate calls and the SearchCenterAdapter holders get the same treatment, so the shared ids stay consistent. For example, 2131298281 becomes title_tv everywhere, and the two avatar/badge ids map the same way in both adapters.

I'm not rewriting the binding to plain findViewById or dropping the binder. The rest of the code still depends on this pattern, and the required-view check is worth keeping. An edge case is whether every name truly exists in the item_article_header layout with the expected view class; I still need to check that against the XML. A test should inflate the header layout, construct the binding, and assert that each field is non-null and of the right type.